The card and publish layouts create their multi-measure layout state with a local `ui.DensityHolder`. That duplicates what the ConstraintLayout Compose library already provides. The state should come from the library's `Measurer`, built from the current density, so that measuring and placement follow the library's behaviour consistently everywhere.

Today `dynamicMessageItem` remembers a `DensityHolder(localDensity)` as the state of its multi-measure card layout. The placement lambdas and `LayoutVariantPolicy` take a `DensityHolder` and hand placement off to it. The holder is created from `LocalDensity.current` and is only used to measure and place children. That is the role `androidx.constraintlayout.compose.Measurer` fills, and it has the same density-based construction. I will swap the type at the `remember` site instead of wrapping the library class in the old holder, because a wrapper would keep the duplicate layer alive.

Every collaborator has to move with it, or the types no longer line up. That includes `LayoutVariantPolicy`'s field and constructor parameter, each `PlacementLambda` and `PlacementBlock`, and `PublishContent`. In the dialog lambda, `place(scope, children)` becomes `performLayout(scope, children)`, and the children change from `Placeable` to `Measurable`. The other placement classes probably need the same check on what they call on the helper. A test should pin down that card content is still measured and placed in the same positions across recompositions, both with the toggle flag on and with it off.